ImageMediaItem overrides equals so that two wrappers around the same media id count as equal, ignoring case. It has no matching hashCode, though, so equal items can land in different hash buckets. HashSet and HashMap lookups and deduplication then fail. Equal items must hash the same.

Today equals compares mediaItem.getMediaId(638, 'b') against the other item's id with equalsIgnoreCase, and a nearby comment notes that toString and getImageId use the same arguments. There is no hashCode override, so the class probably falls back to identity hashing from Object or whatever UnusedLogB provides, which I still need to check. That breaks the equals/hashCode contract: two distinct wrappers with the same id, or with ids that differ only in case, compare equal but usually get different hashes.

I'll derive the hash from the same getMediaId(638, 'b') call, lowercased with Locale.ROOT. The case folding keeps the hash consistent with equalsIgnoreCase, and ROOT stops locale-specific rules, like the Turkish dotted i, from splitting equal ids. That needs a java.util.Locale import. A test should check that wrappers whose ids differ only in case are equal, have the same hashCode, and collapse to one entry in a HashSet.